Several background callbacks in the Android application wrapper crash the app when no activity is in the foreground. This happens for the missing-admin prompt, the all-admins-missing prompt, the "you became admin" notice and the contact-sync completion toast. These callbacks can arrive while the app is backgrounded or between activity transitions, and then the whole app goes down with a null pointer error. When no activity is available, these notifications should be skipped quietly instead of crashing. When an activity is available, the existing behaviour should stay as it is.

Right now adminMissingAdminForGroup, missingAllAdminsForGroup and youBecameAdmin first check isAdminDialogShowing(). If no dialog is showing, each one calls MainBasicActivityClass.getCurrentActivity().runOnUiThread(...) directly. Inside the posted lambda, each calls getCurrentActivity() a second time to pass to the OptionsDialog constructor. The contact-sync completion path does the same thing: it calls getCurrentActivity() once to post the refresh-and-toast block, and again as the context for Toast.makeText. Nothing checks for null at any of these points.

The crash happens because these methods are driven from outside the UI, by group-admin events and sync results. They can fire at times when getCurrentActivity() returns null, probably because no activity is resumed or one is being torn down. The outer call then throws right away. There is also a second, subtler case. Even when the outer lookup succeeds, the activity can change or go away before the lambda runs, so the inner lookup can return null or a different activity from the one whose UI thread was used.

My fix is to fetch the activity once into a final local, check it for null, and use that same reference for runOnUiThread and for the dialog or toast context. This removes the null dereference and also makes the lambda use the same activity it was posted to. I could have wrapped the calls in try/catch, or added a null-safe helper on MainBasicActivityClass. A catch would hide unrelated errors, and a helper would reach outside this class. A local variable with a guard is the smallest change and keeps the intent clear. For the three admin methods, I add the null check to the existing isAdminDialogShowing() condition. A missing activity is then handled the same way as an already-open dialog: the request is dropped, which matches the documented "dropped, not queued" rule. In the sync path, the code sits inside a larger block, so an early return before posting is the natural way to skip it.

There are some edge cases to keep in mind. Dropping the sync toast also drops the start-screen refresh that runs in the same UI block. The refresh probably matters less when no activity is visible, but whether the start screen reloads its data when it resumes still needs a check. Holding the activity in a lambda could in theory keep it alive a little longer. The lambda runs almost immediately on the UI thread, though, so I don't expect that to matter. The cached activity may also be finishing by the time the dialog is built. I'm not handling that here; this change only deals with the null case.

No other file needs to change. I need android.app.Activity as a new import for the local variable's type. Other methods in this class that call getCurrentActivity() should get a quick review for the same pattern, but I'm limiting this change to the four paths known to be affected.

A test should stub getCurrentActivity() to return null and then call each of the four entry points. It should assert that none of them throws and that no dialog or toast is created. In the admin cases, adminDialog should stay unchanged. With a non-null activity, the test should check that runOnUiThread is called on that activity, and that the same instance is passed to OptionsDialog or Toast.makeText. It should also confirm that an already-showing admin dialog still suppresses new admin prompts.